The dispatcher class that handles mining start, paid-event hookup, the review flow and the post-login redirect still refers to helpers by their old names. The ad logger, reward preference holder, mining countdown, review manager wrapper and user preference store have been renamed across the project, and this class no longer matches them. It should use the current names so the app builds and reads consistently. Behaviour must not change: the countdown start time, energy handling, review launch and the "google" login flag should all work exactly as before.

This class is a switch-style dispatcher, and several branches reach into shared helpers. When mining starts, it lowers energy with a floor of zero and updates the UI. It then writes the current time in seconds under "Countdown_timer" through the main activity's reward store, and starts a countdown timer of countdownMax seconds. The paid-event branch logs a RemoteException through the ad logger. The review branch casts its second argument to the review manager type. After login it writes "google" = true through the user preference editor and opens MainActivity. Each of these uses a name that the rest of the project has dropped: PrefsHolder with its prefs field, MiningCountdown, AdsLog, ReviewManagerImpl and PrefsManager.getInstance.

The cause is a project-wide rename that other classes have already taken up. Btc now imports AdLog and AdLimitStore. MainActivity imports RewardStore and PreferenceStore. PreferenceStore is a new class whose static of(context) opens "MySharedPref" and exposes a public editor. So I point each reference at its current name: RewardStore, whose backing field is now called store, MiningCountdownTimer, AdLog.error, ReviewManagerWrapper and PreferenceStore.of(activity).editor. I keep every call site and argument as it is. A compatibility alias or shim under the old names would only keep two vocabularies alive, so I'm not adding one.

There are a few things I can't just assume. I still need to check that RewardStore's store field holds the same SharedPreferences object the old prefs field did. If it does not, the cast and the "Countdown_timer" write would land elsewhere. I also need to check that the old PrefsManager used the "MySharedPref" file too. If it did not, the "google" flag would move to another file and readers of it would miss the value. PreferenceStore builds its editor once in the constructor. Calling putBoolean and then apply on it after of() should therefore behave as before. MiningCountdownTimer should keep the same constructor shape, taking the activity, the milliseconds and 0.

Beyond this class, any other file still using the old names needs the same update. A test should pin down three things. Starting mining stores the time in seconds, not milliseconds, under "Countdown_timer", and energy never drops below zero. A successful sign-in leaves "google" set to true in the preference file the rest of the app reads. A RemoteException from setOnPaidEventListener is logged and the ad is still queued.